Registration currently sends the verification code, username and password to the account/registered endpoint as URL query parameters in a GET request. The register call should send these as POST form parameters, like the other account calls being reworked, so credentials stay out of URLs.

Right now the register path builds the URL by appending vcode, username and password, each passed through Uri.encode, onto RestfulServer + "/account/registered", then calls http.get with REQUEST_REGISTER and a 10 timeout argument. I want the URL to be just the endpoint and the three values to go into a Map handed to http.post with REQUEST_REGISTER. The reset-password and get_pwd flows are moving to the same post-with-params shape, so following that keeps the account calls consistent. Since the form body should be encoded by the HTTP layer, the manual Uri.encode calls are no longer needed here.

The existing Log.e only prints the bare endpoint, so it needs no change. HttpUtil.post takes no timeout, so I still need to check what timeout it uses compared with the 10 passed to get. This file probably needs java.util Map and HashMap imports. The response handler keyed on REQUEST_REGISTER should keep working, but I will confirm that post reports results through the same callback. A test should check that registering sends a POST to /account/registered with vcode, username and password in the body, none of them in the query string. It should also check that values with characters like & or + reach the server intact.